The loaded state of the level tab goes by a name that suggests it holds gift data. It actually holds the gifter standing, the optional host standing and the room ladder. The misleading name confuses anyone reading the view model, the LevelTab composable, the actions helper or the tests. Give it a name that clearly ties it to the level tab and its other states. Behaviour must stay exactly the same, including how the state prints.

In the view model, the loaded level state is built once the standing, host and ladder requests finish. It is then cast back in several places: in the combined UI state to pull out the standing, and in setGifterStyle and setHostStyle after the wallet call returns, to apply the server value or roll back. The class is an internal data class implementing LevelTabState, and a sibling state is already called LevelTabLoadingState. Its name, LoadedGiftsState, says "gifts" while its fields are all about levels. I want to rename it to LevelTabLoadedState so it sits in the same family. A typealias or a deprecated alias would only keep both names alive, and since the type is internal, a straight rename across the module is simpler.

Every reference has to move together. That means the class declaration and its KDoc, which names the class when explaining the custom toString; the `is` branch in LevelTab; the casts in GiftsViewModelActions; the view model's construction site and its three safe casts; and both tests. The toString override already prints "Loaded(...)", so any log or assertion that depends on that text is unaffected. Existing tests should keep passing with only the name updated. The view model test still checks that standing level 7 survives when the host fails, and the LevelTab test still checks the rendered points and coins text.